After a stream address is handed to IjkVideoView, the video loads but stays frozen until something calls start(). Callers that just set a path expect playback to begin by itself once the stream is ready, the way a typical video view behaves. Pausing before it is ready should still keep it from playing.

Right now setVideoPath stores the path, releases any old player, builds a new one, attaches the listener and the texture view, sets the media item and calls prepare(). Nothing sets play-when-ready, so the player sits in the prepared state until start() is called, and the doc comment says exactly that. Callers that never call start() get a still frame. The smallest fix is to call setPlayWhenReady(true) right before prepare(), so the player starts as soon as it has buffered enough. I prefer that to starting from the ready callback in playerListener, because it needs no extra state for "started already" and it lets a pause() issued during loading simply turn the flag off.

I also update the comment to say the path plays once ready and that pause() holds it. I still need to check that pause() clears play-when-ready on the current player and that start() stays harmless when it is called again. A test should set a path, reach ready, and see it playing. A second test should call pause() before ready and confirm it stays paused. If setVideoPath is called again later, the new player should also start on its own.